Every screen that sends the user into the add-payment flow goes through a helper named E_2 in the com.google.firebase.sessions package. That name says nothing about what the helper does, and the package belongs to a third-party library. Callers should instead use a clearly named navigation helper inside our own common helper package. The behaviour for each AddPaymentEnum mode must stay exactly the same.

Today ScreenActionHandler opens the add-payment screen in two places. When PAYMENT_STATUS_OTA is "notAdded", onboarding calls com.google.firebase.sessions.E_2.j with OTA_OB. When PaymentProfileSuccessActivity's showDoneButton is set, the payment-profile success screen calls the same method with PROFILE. Each of these calls is followed by finish() and a return. The name E_2.j is unclear, and because it lives under a Firebase package it looks like library code rather than app navigation. It also does more than one job: elsewhere E_2.g opens a CMS page by key.

I'm moving these helpers into com.cynovia.crm.common.helper.CommonNavigation as openAddPayment and openCmsPage. The arguments stay the same: activity, enum mode, and an optional third argument that is null here. Keeping the signature means each call site changes only its target, with no change in behaviour. Every caller has to move together: InfoActivity, OnBoardScreenActivity, ManagePaymentClickListener, SwitchClickListener, ConfirmFuelSelectionClickListener, ActionClickListener and the other screens. The E_2 imports must be swapped at the same time, or the build breaks. A test should check that each mode still starts AddPaymentActivity with the same enum and that the calling screen still finishes where it did before.